The recomposition restart classes, such as the one for optionList, declare and return function types under unclear short names like w0.e_2, w0.c_2, w0.a and j0.n_2. Readers can't tell what these types are, and the names tie the code to aliases that make little sense. These classes should use the standard Kotlin function interfaces and Unit directly.

OptionListContent implements w0.e_2. It stores onSelect as w0.c_2 and onDismiss as w0.a, and its invoke returns j0.n_2.a after replaying DialogComposables2.optionList with the captured arguments and updateChangedFlags(changedFlags | 1). From how they are used, these appear to be Function2, Function1, Function0 and Unit.INSTANCE under unclear names. I'll refer to kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE by their fully qualified names. That way no new imports are needed, and the change stays a direct type replacement instead of adding local aliases that would hide the meaning again.

Behaviour must not change. The argument order, the force bit and the ignored Integer all stay as they are. Only the declared types of the interface, fields and constructor, and the returned Unit value, change. The same replacement has to go through the sibling restart classes, including AlbumScreenContent, DetailsComposable, ImageTileContent and PhotoGridLambda, so their types stay consistent. The callers that construct these classes and the optionList signature probably need a look too, to confirm they accept the standard function types. A test should check that invoking the lambda calls optionList once with the same arguments and returns Unit.INSTANCE.